In DistanceAnalyst, the stepped progress callback can clear a cancellation that is already pending. If the native handle already says "cancel" and no listener sets the cancel flag on its event, the callback writes false back and the running analysis continues. A pending cancellation should stay in effect across progress callbacks.

Right now steppedCallBack calls InternalToolkitSpatialAnalyst.getHandleBooleanValue(handle) and throws the result away. It then builds the stepped event, fires it to steppedListeners through SteppedHelper.fire, and unconditionally writes se.getCancel() back into the handle. The problem is the case where the handle already holds true, for example set by an earlier callback's listener. If the current listeners leave the flag false, that write turns the handle back to false. So a cancel request only survives if every later callback asks again.

The fix is to keep the value that is already read, and write back the OR of it and se.getCancel(). I could instead seed the event's cancel flag from the handle, but that would change what listeners see. I don't know whether the event type allows it without a closer look. The OR keeps listener behaviour the same and makes cancellation one-way: it can be set but not cleared. A test should start with the handle true and a listener that sets nothing, and check the handle stays true. It should also check that a listener setting cancel still turns it true, and that false stays false when nobody cancels.